In the album loader, the private function that runs when bit 0x10 of the load type is set is called audioLoad, even though it queries the video table. The doc comment on startLoad and a comment in the image loader repeat the misleading name. Anyone reading or maintaining the loader has to dig into the body to learn that it loads videos. The name and the comments should say what the code does. Loading behaviour must not change.

Today startLoad checks type with "and 0x10 == 0x10" and then calls audioLoad. That function builds its query from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and Video.Media columns, so it loads videos, not audio. The name is simply wrong. The startLoad KDoc repeats it ("bit 0x10 runs audioLoad"), and so does the comment in the image loader ("Same path rule as audioLoad"). This fits a wider naming cleanup I am doing across the project: fixing "permession", renaming cHeight and cewHeight in zoomImage, and giving temp variables real names in the time formatting.

The fix is a pure rename to videoLoad, with the three comment references updated to match. The function is private, so the only call site inside the object is the one in startLoad, but I should still search the project in case anything refers to it by name. I leave the body alone: the query, the projection, the newest-first sort by modifyTime and the 0x11 meaning both. That way no behaviour shifts. The inline comment says entries are tagged Type.AUDIO. Whether that tag should change touches other code that probably reads it, so it needs a separate look, not a quiet change here. A test would pin down that type 0x10 still returns video entries, 0x01 returns images, and 0x11 returns both, merged and sorted newest first.